Other modules cannot open the web screen by a path. Today they need a direct class reference to the web activity, which ties every caller to the web library. The web screen should be reachable through the app's path-based router under a stable route, as the reader loading screen and the dictation menu are becoming. Also, the VIP response the web screen parses is modelled by a class private to the web library, while other modules need the same shape. That model should live in the common library so all modules share one definition.

WebActivity extends BaseMenuSelectActivity. Nothing marks it as a route target, so the only way to start it is an explicit Intent naming the class. In the callback that handles the VIP reply, the code Base64-decodes the payload and logs it as "vip==". It then parses it with GsonUtils.parseJsonToBean into com.pridero.weblibrary.bean.ResultVipBean and passes the result to getNewVip, then reloads iweb. getOldVip takes the same type. Both walk getPdata(), reading getCid() and getIs_valid() from each PdataBean. Because the type is local to this library, any other module that needs the same response has to copy it or depend on the web library.

I will annotate the class with ARouter's @Route(path = "/web/activity"). The reader's DwActivity and the dictation MenuActivity get routes of their own, so all three follow the same pattern. I considered exposing a static start helper or an intent action instead, but both still need either a class dependency or manifest wiring in every caller. A path lookup keeps the modules decoupled and matches what the neighbouring screens now use. The path string becomes a contract, so I will not change it casually. The ARouter annotation processor also has to be configured for this module's build, or the route will not register. That build setup still needs a check.

For the model, I will import com.pridero.library2019.bean.VipBean in place of ResultVipBean. I will change the parse target and the getNewVip and getOldVip signatures, plus their List<VipBean.PdataBean> locals, to match. This is only correct if VipBean has a nested PdataBean and the same JSON field names, pdata, cid and is_valid, so Gson fills it the same way. I need to confirm that in the common library before relying on it. Whether ResultVipBean is deleted or kept depends on other users of it. I will search for them. getNewVip guards against a null or empty pdata, but getOldVip iterates without a null check. The type swap leaves that behaviour as it is.

For tests, a test should start the screen by building "/web/activity" through the router and check that WebActivity opens. A unit test should feed a sample decoded VIP JSON to GsonUtils.parseJsonToBean with VipBean and check that each PdataBean's cid and is_valid come through unchanged.